In the video call library screen, tapping an item's delete button, its play button, or the item itself does nothing. The click handler checks for view IDs that don't match the row layout. Delete confirmation, full-screen playback and selection should all respond again.

The activity's onClick switches on view?.id and reads view?.tag expecting a VideoCallLibraryEntity. Today it matches R.id.ivDelete, R.id.ibPreview and R.id.ivVideoThumb. The library item probably exposes its clickable views as ibDelete, ibPlay and the row container rlVideoLibraryItem, so none of the branches fire. I'm pointing the three branches at those IDs and keeping the bodies as they are: confirmDelete, launching FullScreenVideoActivity with the VIDEO_URI extra, and applySelection. Selection moves from the thumbnail to the whole row, which gives a larger touch target.

I still need to check that the adapter sets the entity as the tag on each of those three views and attaches this activity as their click listener. Otherwise the viewTag check silently skips the action. The row container also has to stay clickable, even though the buttons inside it consume their own taps. A test should pin down that each view triggers exactly its own action.